A few local variable names in MyRanchLifeFragment are misleading. The factory that takes a guest experience ID calls its new fragment a weather fragment. The announcement button handler names its parsed target `placeId` even when the target is an event or a club. These names should be corrected, with no change in behaviour, so the code is easier to read and maintain.

`newInstance(String guestExperianceId)` builds a `MyRanchLifeFragment` but stores it in a local called `weatherFragment`. The name was probably carried over from other code. The factory above it, whose start is outside the section I'm changing, also returns a variable called `weatherFragment`. I'll leave that one alone here, but it may deserve the same cleanup. In `onButtonClick`, the handler splits `getTargetArn()` on ":". It takes `data[1]` as `placeId` and passes it to `gotoEvent`, `gotoPark` or `gotoClub` depending on `data[0]`. Only the "place" case really deals with a place, so `placeId` misleads anyone reading the event and club branches.

I'll rename the two locals to `fragment` and `targetId`. Both are local, so nothing outside these methods depends on them and no other file needs to change. The bundle key, the switch cases and the method calls all stay as they are. The existing behaviour, including indexing `data[1]` when there may be no colon, stays as it is. No new test is needed, since this is a pure rename and compiling confirms it.